The theme component item classes have been renamed. Their display-item field is now `item` instead of `displayItem`, and the analytics accessor is now `getKey()` instead of `getAnalyticsKey()`. The view holders still use the old names, so they no longer compile. They need to bind against the new item types so the home theme screen builds and renders again.

Right now `SpImageViewHolder.bind` casts the incoming `ThemeItem` to `SpImageComponentItem` and reads `data.displayItem` to get the image URL. That type is being replaced. For this holder the matching type is `NavigationComponentItem`, whose field is named `item`. So I change the import, the cast and the field access. The rest of `bind` should not need edits, because it still works with a `DisplayItem` and calls `getImageUrl()` on it. The sibling holders follow the same pattern: `AdImageViewHolder` moves to `LayoutComponentItem` and `SpThemeAdViewHolder` moves to `CouponComponentItem`.

I am not adding compatibility aliases. I map each holder directly to its new type instead.

The cast is unchecked. If the adapter's view-type mapping still routes old or different items to this holder, `bind` will throw a ClassCastException. I still need to check that the adapter's dispatch matches the new type for each holder. The siblings' `onClick` now calls `getKey()`, so this holder's `onClick` probably needs checking for `getAnalyticsKey()` as well.

A test should bind a `NavigationComponentItem` and confirm that its `item` image URL gets loaded.